The custom drawing views (the ping gauge, the this-week chart and the progress bar) only get their paints when they are inflated from a layout. A view built directly in code has no paints and fails once it is measured or drawn. Each view should work however it is created.

Today these views probably set up their Paint objects on a path that only runs for the attribute-set constructor a layout uses. So a PingDraw, ProgressBarDraw or ThisWeekDraw built from a Context alone, or given a null attribute set, has null paints, and a measure or draw that reads them throws. The fix I prefer is a single init routine that every constructor calls. I don't want to copy the setup into each constructor, and I don't want null checks inside onMeasure and onDraw that silently skip work. ThisWeekDraw must also handle a null AttributeSet with a default style of 0 without reading any styled attributes.

The helpers test already draws a ping onto a bitmap canvas. I'll extend it to build all three views in code and measure each at exactly 500 by 50. That pins down that no view depends on layout inflation to be usable. The constructors of the three view classes need changing to match.